The package install and removal handling in the market's broadcast receiver does not line up with the download records. It looks downloads up by `bundleId` instead of the Android package name, reads a display name where it needs a file path, and builds the file to delete from the package name instead of the stored file name. It also resets a removed app's download status through fields the status object no longer has. As a result, installing or uninstalling an app leaves stale APKs and download entries behind, and stale status in the list.

When a package event arrives, the receiver walks `downloadList` and `MarketSources.downloadedApps` and compares `bundleId` to the incoming `packageNames`. `bundleId` is probably not the Android package name, so these matches rarely hit. In the branch where `dapp.status.filePath` is null, it takes `displayName` as the path of the APK to delete, which cannot be a path. In the `downloadedApps` loop it builds the file under `DownloadConfig2.azMarketDir` from `downinfo.packageName`, which is the package id, not the name of the file on disk. So a successful install probably never deletes the APK, and the downloaded entry stays in the list.

I'll make every lookup compare `packageName` and take `filePath` and `fileName` from the matching `AppInfo`. The control flow stays as it is. Removing from `downloadList` or `downloadedApps` inside the for-each is followed by `break` in the same iteration, so iteration never continues after the removal. For the not-downloaded branch, the status object is now `NavItem`. It has no boolean `switchOn` (the `getSwitchOn` accessor just returns `state`) and keeps the size in `totalSize`. So the reset sets `state` to "remove", clears `downloading`, and zeroes `progress`, `totalSize` and `downloadedSize`. Any other callers that still use the old status fields probably need the same update.

Tests should send package-added and package-removed intents and check a few things. After an install, the APK in `azMarketDir` is deleted and its entry is gone from both lists. An app that is not in `downloadList` ends up with state "remove", zero progress and sizes, and `downloading` false.